The CRM test suite drives customers, contacts, contracts, back sections and business opportunities end to end. It never touches visits, the relate search, route planning from a customer's location, or invoice info, so regressions in those screens go unnoticed. The existing back-section check also seems to look up the wrong list in the customer's back page. I want the suite to cover those four flows the way a user walks them, checking both what the screens show and what the server stores, and I want the back-section check to read the right list.

CrmTest goes through the CRM screens with the CrmSteps helpers and checks results against the StubServer store. The back-section test finds the CrmCusBackFragment page and reads its PullToRefreshListView by R.id.gl, the id the customer list and other pages use. That page's refreshable list is probably under R.id.hb, so a lookup by gl either finds nothing or the wrong view. I'll check the layout and switch the lookup to hb. The wait on "59000" is a good check that the right list is being read.

Four flows have no tests at all. I'll write each one the way the existing tests are written: start from the CRM home and, except for the relate search, open the customer list, pick the one row, and wait until the detail shows "杭州东方机电有限公司". I won't call presenters or build intents by hand, because the point is to catch broken wiring between screens. Where something is saved, I'll assert on the stored row, not only on the screen.

For visits, I move the detail pager to page 2, open the add popup and choose item 2. That should land on CrmVisitEditActivity. Saving with an empty title has to show R.string.ek. After typing "季度维保回访" and saving again, the activity finishes and the crmSchedule row has scheduleType "5". I then open the visit list from home, wait for the customer name in a row, open that row, and expect the detail to show the title.

The relate search types "周" and expects exactly "客户", "联系人", "周明" in the results, in that order. That pins both the section headers and the single hit. Clicking child 2 should open the contact detail with "13900000001". Clicking child 1, the contact header, should open the single-category search, which lists 周明.

The route test sets location.lat, location.lng and location.city as system properties, goes from detail to the location screen, and opens route planning. For each of the three radio modes (ag6, ag5, ag7) it waits for at least two markers inside a small box around both points. At the end it checks that the "抱歉，未找到结果" toast never appeared. These properties stay set after the test, and other tests also set location properties, so I'll check that nothing depends on them being unset.

The invoice test waits for the relate fragment to show 7 rows and clicks row 6 to apply. An empty title must give R.string.e2_invoice_title_empty. After a title and taxpayer ID are saved, the crmInvoice row must have customerId "1". Then CrmSteps.finishInto with request code 999 should refresh the relates list to show the title. Clicking row 6 again should open the invoice list with one entry.

Beyond the tests, the stub server needs to answer the schedule, search, route and invoice calls. CrmSteps probably needs clickPopupItem and finishInto if they don't exist yet. The new activities also need imports.